The lottery theme preview pager does not work with the standard ViewPager: its adapter's overrides and calls use unclear one-letter names (a, b, c) instead of the real PagerAdapter methods, so its overrides don't match what the pager calls. The dialog that hosts it uses the same names. I want the previews to build and page correctly, and the adapter to be readable by anyone who knows ViewPager.

Right now LotteryThemePagerAdapter extends PagerAdapter but marks methods named b(), three overloads of a(...), and a(Object) with @Override. It also refreshes itself by calling c() and loads images through Glide.b(context). Against the real PagerAdapter these names don't line up with getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and notifyDataSetChanged. So either the overrides fail to compile, or the pager never reaches our logic. I'll rename each one by its signature and role. The no-argument int method is getCount, since it returns the list size or 3 when there are no URLs. a(ViewGroup, int) creates the ImageView, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(Object) returning POSITION_NONE is getItemPosition. a(View, Object) comparing identity is isViewFromObject. c() becomes notifyDataSetChanged, and Glide.b becomes Glide.with. The remaining single-letter calls in the Glide request chain (f(), a(url), RequestOptions.a()) still need a look on their own. I'm keeping the bodies and behaviour as they are: three blank pages when empty, and POSITION_NONE so pages rebuild on data changes.

LotteryThemeDialog has to change with it. It checks pagerAdapter.b() > 2 to start on page 1, and calls pagerAdapter.c() after resizing padding. Both must use the new names, and its comment should mention getCount. Tests should pin down these points. getCount is 3 for an empty list and N for N URLs. Setting URLs triggers a refresh, and null is ignored. The dialog starts on the second page whenever the count exceeds 2.